The Piella boss fight has several glitches. A pie thrown when the target sits exactly at the throw point can crash the game. The hit-flash state's timing looks wrong. Unloading the boss leaves its rolling pin images in memory. All three should be fixed.

The aiming code in PiellaBoss takes dist from GameUtil.approxHypot(dx, dy) and then scales the shot speed by it. When the target and proj_x/proj_y coincide, dist is zero and the integer division throws. I clamp dist to at least 1 with Math.max. That keeps the path unchanged for every real distance, and a zero vector simply gives zero velocity. I prefer this to special-casing the shot.

The else branch that flashes between the hit and front poses calls cooldown--. The cooldown is probably already counted down elsewhere each tick, so the flash state would run at double speed. I need to confirm that before I drop the decrement. In the unload method, walkFrames is nulled twice and rollingPinImages is never cleared, so I fix the second loop to clear rollingPinImages. A test should aim a shot at the thrower's own position and check that nothing throws.